The room screen needs to show the room's seats, but the seat manager keeps its seat list private, so nothing outside it can observe which seats are taken. Also, when the room details are fetched directly instead of arriving as a push, the seats are not updated from them. The screen should show current seats either way.

SeatManager holds the seats in a private MutableStateFlow, seatList, with reservedSeatList and selectedSeat next to it. Seat state only changes through updateSeatsFromRoom and initSeatsFromRoom, which the push path probably calls. The room screen being written now lays out seats in rows of three and lets the user take a free seat or leave their own. It needs a read-only view of that list. So I'll expose seats as a StateFlow getter over seatList. That keeps the mutable flow private, so only the manager can write to it.

For room info read from the room rather than pushed, I don't want callers repeating the two-step update. One method, applyRoomInfo(VoiceRoomDetailInfo), runs updateSeatsFromRoom and then initSeatsFromRoom. That keeps it consistent with however a push is applied, which I should double-check in the push handler.

A test should feed a VoiceRoomDetailInfo through applyRoomInfo and check that seats then matches what the same info gives when it arrives as a push.